The home screen misbehaves in three ways. First, after the screen's view is torn down and rebuilt, for example on returning from the back stack, the account, balance and profile updates can arrive twice or reach a view that no longer exists. Second, once a node or the Stealth VPN is shown, the node source label and the separator next to it can stay hidden. Third, the days-left count for a subscription rounds down, so an expiry 20 hours away already reads as expired. Updates should follow the current view, both labels should always show, and any started day should count as a full day.

In `onViewCreated` I register the `accountState`, `balanceState` and `profileState` observers with `this`, the fragment, as owner. The fragment outlives its view, so those observers stay registered after `onDestroyView`. When the view is rebuilt, each one is registered again. Then `renderAccount`, `renderBalance` and `renderProfile` can run more than once per emission, or against a stale binding. Passing `viewLifecycleOwner` ties each observer to the view it updates. I could instead remove the observers by hand in `onDestroyView`, but that is more code and easy to get wrong.

In the node rendering path I set `tvNodeAddress` visible but never `tvNodeSource` or `tvSeparator`. The Stealth VPN path sets the source text and the verified badge but not the visibility either. Some other render state probably hides these two views, and nothing brings them back. I still need to confirm which path does that. Setting both visible in each path that fills them in is the simplest fix, since each path already sets the visibility of its other views.

`subscriptionExpirationDays` uses `ChronoUnit.DAYS.between`, which drops partial days. To round up without switching to hour arithmetic, I add one day minus a nanosecond to the expiry before measuring. With that, 36 hours ahead gives 2, 20 hours gives 1 and exactly 24 hours gives 1. At the moment of expiry, and for nearly two days after it, the result is 0, and it goes negative later on. The old comment said 0 already shows as expired, so the expired branch probably treats 0 that way, but I should check its condition. A missing `expiresAt` still becomes -1. A value that `Instant.parse` rejects still throws, which I leave as is. The comments at the call site and in the helper need rewording to match.

Tests should pin the day count at 36 hours, 20 hours, exactly 24 hours, just after expiry and with no expiry. Because the helper reads `Instant.now()` directly, that probably means letting it take the current time as a parameter. A fragment test could recreate the view and check that each render runs once per emission and that both labels are visible after a node is rendered.